The image magnifier screen no longer builds, because its permission, path and toast helpers are imported from old package locations. Picking a picture whose path cannot be resolved also still reveals the zoom view and loads an empty URI. The album button should check the storage permission before opening the picker. A picked picture should appear and be zoomable, and an empty path should leave the view alone.

The activity imports `PermissionUtils` from `common.util`, `PermissionManager` from `permission` and `ToastUtil` from `util.toast`. The helpers it relies on now sit in `app.util` and `kit.permission.core.PermissionHelper`. I'll repoint the imports and switch the two calls in `onOpenAlbumClick` to `PermissionHelper.hasPermissions` and `PermissionHelper.requestPermissions`. The call shapes stay the same: the rationale string, request code 88 and `WRITE_EXTERNAL.permissionName`. The simplest fix is to follow the moved helpers rather than keep wrappers in the old packages.

While in the result handler I noticed a real bug. `TextUtils.isEmpty(path)` sits on its own line and its result is thrown away. So when no path is resolved, the `iv_start_zooming_bg` view is still made visible and given `Uri.parse` of an empty string. I'll make that an early return. `getDataColumn` in `PermissionUtils` is also changing to accept a null uri and return null for it, so a missing `data` URI should reach this check as an empty path instead of failing earlier. I'll confirm that against how `path` is built.

A Robolectric test should pin down four things. Tapping zoom-in with no picture should show the toast "请先选择图片". With the storage permission granted, the album button should start an `ACTION_PICK` activity for result. Returning a file URI should give the view a drawable. After that, zoom-in and zoom-out should settle at the fitted scale times 1.2 and then times 0.8.